After onboarding, once 3 days have passed, the splash sends the user straight to the sale paywall. Closing that paywall should land them on the quotes home, not leave the app. A launch that starts only the paywall leaves nothing behind it. The home should open beneath the paywall, the sale still shows the store's prices, and the routing test should check both screens.

The routing test launches the splash, takes one started intent and checks its class. A launch with the onboarding done goes to QuotesHomeActivity. Once the stored date is 3 days old, it goes to PremiumSaleActivity. For the sale case that is the only screen started, so the home is probably never created under the paywall. Dismissing the paywall then probably ends the task instead of showing the quotes. The splash routing itself still needs a look to confirm how it starts the paywall, and it has to change so that the home is started along with the paywall, under it.

In the test I keep the first started intent as the paywall, because the existing ActivityScenario check of "Now only $29.99  $19.99 /year" relies on it. I read a second started intent and assert that its class is QuotesHomeActivity. On the plain home path that second intent should be null, and nothing asserts on it there. The stored date should still be reset to DateUtils.today() after the sale shows. The class comment should say the paywall sits over the home.